The error-book filter screen's binding looks up its divider through the scanner library's resource id, and it casts the refresh layout to the old SmartRefreshLayout package. This breaks once the app moves to the newer refresh library. The binding should find every view by the app's own ids and use the current SmartRefreshLayout type, so the screen inflates without null views or class errors.

ErrorBookFilterBinding maps six views by id into slots 1 to 6 and passes them to the AnswerQuestionListBinding constructor. Slot 4, the divider, is keyed on com.king.zxing.R.id.line, an id taken from the scanner library's R class. If the layout's view does not carry that exact id, mapBindings leaves slot 4 null and the superclass gets null. The refresh view in slot 5 is cast to com.scwang.smartrefresh.layout.SmartRefreshLayout, a package that no longer matches the refresh library the project now uses. I'm switching the id to com.zaltano.smartscool.k12_student.R.id.line and the cast to com.scwang.smart.refresh.layout.SmartRefreshLayout. I'm keeping the slot numbers and the argument order unchanged.

The sibling bindings get the same two edits, and some of them also move to androidx's DataBindingComponent, so they all stay consistent. The superclass field type for the refresh layout has to match the new package too. That still needs a look. The layout XML should use the app's line id. A test should inflate this screen and check that the line and smartLayout fields are non-null and of the expected types.